Several Kotlin files bring in the string resources through an aliased import, `R.string as ResourceIds`, and then refer to `ResourceIds.x`. This hides which resource type is meant and breaks with the usual Android `R.string.x` style. Readers and tooling expect that form. The files should refer to string resources in the conventional way, and behaviour should not change.

Right now TimePeriodSection imports `com.britezo.pregnancy.R.string` under the alias `ResourceIds`. It uses that alias for the `durationMinutes` counter default and for the validation messages it sets. Those are `incompleteEntryMessage`, `zeroDurationMessage` and `duplicateEntryMessage`. The same alias shows up in DefaultSectionUiModel, in LogPageViewModel's time-picker and dialog titles, and in the enum classes such as VaginalOdor, BowelIncontinence, VaginalClots and CSectionIncisionSkinColor. Anyone reading the code has to go back to the imports to learn that `ResourceIds.mild` is really a string id. I could rename the alias to something clearer, but then there would still be a project-specific indirection. Importing `com.britezo.pregnancy.R` and writing `R.string.name` is what Android developers expect.

This is a purely mechanical swap. Each `ResourceIds.foo` becomes `R.string.foo`, and the ids stay exactly the same. The validation branches in TimePeriodSection keep the same order and the same conditions. One thing needs a check: a file may already import a different `R`, such as a package-local one, and adding `com.britezo.pregnancy.R` could clash with it. I also need to make sure no leftover `ResourceIds` reference remains, since that would break compilation. A test only needs to confirm that each validation path still sets the same string id on the counter.